The video player activity is full of leftover declarations that nothing uses anymore. There are fields that are never read, unused constants, and local URL strings that get built and then thrown away because the same URL is built again inline for the actual request. The IDE and lint flag all of them, which hides real warnings, and the duplicated URL building makes a reader wonder which copy is the real one. I want this dead code cleaned out of the player activity. Behaviour must not change: the same requests go to the same endpoints with the same parameters.

The activity declares several members that are assigned at most and never read. These are the FrameLayout mframelayout, the Button bt_tv_series, the String mInfoPath, the boolean isFirst, the constant TYPE_VIDEO, the long mLong and the constant THUMB_SIZE. In the request helpers addScore, collect and addPlaylist, each one first builds a local String url from the endpoint constant and user and video data, then passes an identical concatenation straight into MySystemManager.parseJson, or into openUrl in addPlaylist's case. The local url is never used. Two JSON-parsing loops do the same thing with a String url taken from "reqPlayUrl" via optString and never read afterward.

I'm treating these as dead code, not half-finished features. The lint warnings are the symptom. The cause is that the code was edited without cleaning up. The real problem is that a reader sees two URL builders side by side and has to diff them by eye to know which one matters.

One tempting alternative is to keep the local url and pass it to parseJson, which would remove the duplicated concatenation. I'm not doing that here. I would first have to confirm character by character that each local copy matches what actually gets sent. In addPlaylist, openUrl is the value used, and I would need to compare every parameter before merging. Deleting the unused local is behaviour-neutral by construction, because whatever is sent stays exactly what was sent. Folding the duplication can be a separate step if anyone wants it.

For the fields, I have to make sure each one really has no read anywhere in the file before removing the declaration. Otherwise compilation breaks. That covers mframelayout, bt_tv_series, mInfoPath, isFirst, TYPE_VIDEO, mLong and THUMB_SIZE. If any of them is assigned somewhere, for example a findViewById into bt_tv_series or mframelayout, that assignment has to go too. I'll search for every use of each name. For the optString calls on "reqPlayUrl", the call has no side effects on the JSON object, so dropping it doesn't change what gets put into each item map. The surrounding "downloaded" logic and the downloadedData loop stay as they are. In addScore I also drop the getRating cast that only fed the unused url. The same value is still computed inside the parseJson argument.

Edge cases are minimal. Building the unused strings called getId and getType on mVideoInfo. If mVideoInfo were null, the unused line would have thrown before the request, and the live concatenation right after reads the same values. So the failure point moves only within the same statement sequence, and the outcome is unchanged. Other nearby fields such as ll_tv_series, bt_comment, mPath and mCurrentTime are still referenced, so they stay.

Testing is mainly compile plus regression. The build must succeed with no unresolved symbols. On a device, rating a video, adding it to favorites and leaving playback (which records play history) must still hit the score, favorite and history endpoints with the same query strings as before. I'd check this by logging or with a proxy. The episode and download lists should still mark already-downloaded items correctly. Lint warnings for unused fields and variables in this file should drop accordingly.